The route tests do not show that a path prefix reaches all three ways of making a URL. The JavaScript reverse router is checked only against whatever the Scala reverse routes return, and that runs outside any app at the default prefix, so a JavaScript router that ignored the prefix would still pass. The forward check uses the generated routes class, not the router the application binds. I want one test that sets a prefix and checks forward routing, Scala reverse URLs and JavaScript URLs against fixed expected paths.

Today prefixReachesForwardAndReverseRoutes takes the concrete Routes from the injector, calls withPrefix("/some/prefix"), and checks that the reverse routes for KeepAliveController.keepAlive and Assets.at pick up the prefix. It also checks that handlerFor matches the prefixed path and not the bare one. The finally block puts RoutesPrefix back to "/". The separate javascriptRoutesGiveTheSameUrls then compares the JavaScript output with routes.KeepAliveController.keepAlive().url and routes.Assets.at("").url. That runs at the reset prefix, so both sides agree only at "/". The comparison is circular, and the prefix is never tested for JavaScript.

I will merge the two into one test inside withApp. It builds the JavaScript router while the prefix is set and asserts literal strings: url:"/some/prefix/keep-alive" and url:"/some/prefix/assets/" + file. Literal strings stop the check from trusting one generator to confirm another. I will take the router as play.api.routing.Router rather than Routes, so the test exercises whatever the application binds, probably the generated routes behind that interface. I will also pass the prefix with a trailing slash, "/some/prefix/", while still expecting single-slash URLs. That pins down that a trailing slash does not produce a double slash, in forward and in both reverse forms.

The reset in finally stays, because RoutesPrefix is global state and would leak into other tests. The import grows to include Router.